On the e-book screen, the JavaScript bridge method `HtmlToAndroid` acts on whatever message arrives, no matter which page is loaded in the WebView. If the user follows a link off the app's own site, that page can still trigger in-app navigation. The bridge should respond only while the app's own web pages are showing, and ignore messages otherwise.

Today `HtmlToAndroid` logs the message, parses it and may perform a skip. It never looks at which page sent it, and nothing in the activity records the page currently showing. `mUrl` is only the starting address, and the WebView can move on from it, which `onPageStarted` in the client sees. I can't just call `mWebView.getUrl()` inside the bridge, because `@JavascriptInterface` methods run off the main thread and WebView methods must be called on the main thread. So I'll keep a volatile `mPageUrl` that the main thread writes and the bridge thread reads. I set it right before `loadUrl(url)` and again in `onPageStarted`, so navigations and redirects keep it current.

At the top of `HtmlToAndroid` I return early unless `HttpServiceUtil.isAppPage(mPageUrl)` is true. I still need to confirm that helper handles a null argument. `mPageUrl` stays null when the empty-state branch runs instead of loading, and in that case messages should simply be dropped. Tests should check three things: a message from an app page still triggers the skip, one from an outside page is ignored, and a message that arrives before any page load is ignored.